On a forum letter page, when someone attaches pictures and one of them fails to upload (for example, because there is no network), the page never hears back. The spinner or pending state just hangs. The page should still be answered: with the pictures that did upload, or with an empty result if none did, so the user is not left stuck.

Right now each picture's upload callback writes its URL into `imageUrls` at the index `th`. Once no slot is still a one-character placeholder and the sizes match `imagePaths`, the code sends message 1 to `handler11`. `onFailure` is empty, though. A failed upload leaves its placeholder in place, so that completion check never passes and `toJsPaths` is never called. Even if it were called with nothing uploaded, `result.substring(0, result.length() - 1)` on an empty string would throw.

My plan is for a failure to mark its slot as an empty string. It then runs the same completion check, inside the same `synchronized (CommonWebActivity.this)` block, so that parallel callbacks don't race on the list. Probably `onResponse` needs the same lock, which I still need to confirm. When message 1 builds the string, it skips empty entries and appends `totalSize` directly, which removes the trailing-comma trim and its empty-string crash. The output for the all-success case stays the same.

A test should open the letter page with an unreachable API base and pick one photo. It should then wait for `javascript:appendImage('0')` to be the WebView's last loaded URL.